The stock detail screen crashes for SZB and SHB holdings when any of the quantity fields used to derive the volume is empty or not a number. The other detail fields already treat such values as zero and keep rendering. This volume should behave the same way, so that a blank or malformed quantity from the server no longer takes down the screen.

For SZB and SHB exchanges, the code derives the displayed volume from six string fields: qty, qtyT2, qtyT1, frozenQty, holdQty and dtQty. It adds the balance and end pending, subtracts start pending, today pending and pending out, then adds today in. Each field goes through Double.valueOf. That call throws NumberFormatException on an empty or non-numeric string, and NullPointerException on null. The existing comment says as much. Nearby fields such as profitLoss already go through NumberUtils.parseDoubleOr with a 0.0 fallback, so one bad quantity is enough to make this branch the exception on an otherwise tolerant screen.

I'll replace each Double.valueOf with NumberUtils.parseDoubleOr(field, 0.0). That keeps the arithmetic and signs unchanged and makes any unparseable term count as zero. It reuses the helper the file already relies on rather than wrapping everything in one try/catch, which would drop the whole sum instead of only the bad term. I'll update the comment so it says empty or non-numeric values count as 0. I'm assuming parseDoubleOr also handles null, which I should confirm. A test should check that the sum of 1000, 200, 100, 50, 30 and 20 in their respective fields is still 1040. It should also check that a blank qtyT1, for example, gives the sum with that term as zero and does not throw.